The DependentsView methods have names that lie about what they do. showLoading pushes the add-dependent screen, hideLoading refreshes the list, and removeDependent opens a dependent's profile without removing anything. The presenter and fragment should read truthfully so future edits don't wire the wrong behaviour.

In MyFamilyPresenterImpl, the presenter calls mvpView.hideLoading after it fills the dependents list. It calls showLoading before sendAddMinorTrigger when events() emits. When isPatientSettingsVisible is exactly true, it calls removeDependent(dependent.id) for a tapped dependent. In MyFamilyFragment these do something else: showLoading shows AddMinorDependentFragment, hideLoading calls adapter.notifyDataSetChanged, and removeDependent opens DependentProfileFragment. The fragment's comments even say "instead of showing a spinner" and "Nothing is removed here".

I could just fix the comments, but the names would still mislead anyone reading the presenter. So I'm renaming the interface methods to match the behaviour: showAddDependent, refreshDependents and showDependentProfile(dependentId). The presenter, the fragment overrides and the interface doc comment all have to change together. The call order and conditions stay the same. That includes the nullable events() going through addDisposableToList and the strict true check on isPatientSettingsVisible. Any other DependentsView implementations or test fakes probably need a look too. A presenter test should check that each source triggers the renamed call, and that showDependentProfile receives dependent.id.